Two problems on the vehicle detail screen. First, a vehicle moving at exactly 60 gets no speed indicator. The fast arrow only appears above 60 and the moderate one only below it, so 60 falls between them. Second, the button that opens the vehicle's position in a maps app passes coordinates the maps app can't interpret, so it doesn't land on the vehicle. Every speed should show an indicator, and tapping the button should open the map at the vehicle's actual location with its label.

The speed gif logic parses column 8 into kecep. It then picks a gif by range: 0 means Parking, below 20 is Slower, below 60 is Moderate, and a final branch requires kecep > 60. A reading of exactly 60 fails every test, so gif2 and textgif2 keep whatever they held before. The same ladder appears twice in this class, once in the initial load and once in the later refresh path, and both copies have the gap. Changing the last test to kecep >= 60 closes it without touching the other thresholds. I'm keeping it as an else-if rather than a bare else so the structure still mirrors the comment, which I'm updating to say "else Fast". The comment about the Parking/StopAndParking status check overriding the image stays true, so that ordering stays put.

The map button builds its Uri from a template string that was copied literally. The placeholders "<lat>,<long>" are still in it, and angle brackets wrap the real values, so maps apps get a malformed geo URI. The proper form is geo:0,0?q=lat,lng(label). That puts a labelled pin at the coordinates, which matters more than just centring the map. I'm not adding URL-encoding of labelString here. A label with spaces or parentheses might still confuse some apps, and that probably deserves a separate look.

A test should cover speeds 0, 19, 20, 59, 60 and 61 in both code paths, with 60 showing the fast arrow. It should also check that the intent Uri equals "geo:0,0?q=<lat>,<lng>(<label>)" with the actual values substituted.